Each client connection is kept only as a plain record of package, pid and uid, in both the pending list and the map keyed by token. The record stored for a connection should also be the object that reacts when the client's binder dies, so stale entries can be cleaned up. Matching and identity-fallback behaviour when a client connects must stay exactly as it is.

Today ClientConnectTask walks mediaService.pendingConnections and consumes the first ConnectionRecord whose uid equals this request's uid. If this request has an empty packageName or a pid that is not positive, it builds a new record from the pending entry's package, pid and uid. If no record was built, it uses the request's own identity. The result goes into mediaService.connections under token. I want the stored object to be the binder-death listener itself. Keeping ConnectionRecord and attaching a separate listener would mean two objects per token that have to stay in sync, so I build BinderDeathListener directly with the same constructor arguments.

The risky part is field naming. On BinderDeathListener the uid appears to be read through a field called pid, and the pid through one called userId. Those names are unclear, so I need to check how its constructor assigns them. The match must still compare uid with uid, and the fallback must still carry the right pid and uid. The code that fills pendingConnections, and anything that reads from connections, probably has to move to the new type too. Tests should check four things. Only the first uid match is consumed. Pending identity is used only when the package is empty or pid ≤ 0. The request's own identity is used when nothing matches. The pid and uid stored under token come out unswapped.